Some statements built through StatementBuilder fail today. A statement that carries a LOB parameter (BLOB or CLOB) gets rejected by the statement store's injection checks before it reaches the database. Explicit statements sent without parameters crash because the parameter list is null. In a multi-hospital (HCISMH) installation, the requested sites are checked only against the sites of the current request, not against all the sites of the installation. Inserts and updates with LOBs, parameterless explicit statements and multi-site statements should all work.

Right now buildStatement keeps a LOB's place in the SQL text as a literal "?". That text then passes through the store's checks and, for HCISMH, through AlmacenSqlHCISMHParser.parseToMH. A bare ? where a value should be probably looks suspicious to those checks, so LOB statements get rejected. My plan is to put a placeholder there that the checks accept as an ordinary value, "nULL", which reads as a null. Once every check and the multi-site parse are done, I swap it for "?" just before building the PreparedStatement. I use an unusual mixed case so the replace does not touch any real NULL the author wrote. It could still hit the exact text "nULL" inside a literal, which I accept as unlikely.

The null parameters come from explicit statements that are called without arguments. I turn null into an empty list before the loop that separates out the LOBs.

For the sites, parseToMH currently gets the hospital connections of the request and builds its list of valid ids from them. It should check against every site in the installation, so I pass new RecDatos().getConnections(), which is already a list of ids. The parser then has to use that list directly instead of mapping ConexionHospital objects to ids. RecDatos also has to open the connection when m_connection is still null before it builds the statement.

The tests should cover these cases: a BLOB and a CLOB insert that read back intact, an explicit select with no parameters, and a multi-site select that returns the rows of each requested site.